In the settings screen, several menu entries open the wrong page or nothing at all. The purchase type entry opens mail settings, and the admin-only entry for users does nothing. Each entry should open the page its title names. The licence and purchase type page and the user management page (company, users, user types, role permissions) need to be reachable in both two-pane and single-pane layouts, with back navigation behaving like the other settings pages.

The settings activity has one show method per page, such as showCloudSettings. Each begins a FragmentTransaction. In two-pane mode it replaces settingsDetail. Otherwise it replaces settingsMain and adds the transaction to the back stack so Back returns to the menu. There is no such method for the purchase type page or the user management page, so the menu fragment has nothing correct to call. That is why its purchase type entry falls back to mail settings. I am adding two methods with exactly that shape, each creating a new PurchaseTypeFragment or UserManagementFragment.

A generic helper that takes a Fragment would cut repetition, but every other page has its own named method. The menu calls these by name, so I stay consistent. A fresh instance on each open avoids reusing a fragment that is already attached. The two-pane case deliberately skips the back stack.

The menu fragment also has to change: it should route purchase type, users, device and cloud entries to their methods, and it should match goName against the class name. A fresh install may have no payment gateway, so the Payment page's summary needs a null guard. A Robolectric test should click every entry as an admin and assert the fragment class in whichever pane the layout uses, along with the entry's title.